In the universe paging loop, the rights filter that limits results to universes the session user holds the right on is written out twice. The two copies can drift apart when one is edited. The filter should be defined once and reused for every page, with query behaviour unchanged.

Right now `queryAnd` is built from `principalId` and `realRightID` as "AND IsAllowed(...)" before the first page. Inside the loop it is rebuilt with the same concatenation and then followed by the `MessageFormat` keyset clause on `sortProp`, `sortPropValue` and the last universe's SI_ID. If someone changes the rights condition in one place and forgets the other, later pages would be filtered differently from the first, and that is hard to notice. I'll build the rights clause once into a local string, assign it to `queryAnd` for the first page, and prefix it to the paging clause inside the loop.

The string must come out exactly as before. The original in-loop form puts a single space after the closing parenthesis, so I join the two parts with " " to keep that. `realRightID` is settled before this point and is not reassigned, so reusing the computed string is equivalent. A test should check that the first-page and subsequent-page query fragments are character-for-character identical to the current output.